When the home page's recent-news request returns an empty or failed reply, the page sends the request again. If every reply keeps failing, it keeps asking for the news without end. The retry should happen once each time the page is shown, and a second failure should leave the news pager empty. This stops pointless repeated network calls and battery drain.

Today the newsHandler in MainPageFragment fills recentNewsAdapater and notifies it when the reply has articles. Otherwise, if the activity is still attached and ConnectivityHelper reports a connection, it builds a new MostRecentNewsService wired to the same newsHandler and starts it again. Nothing limits that. A server that keeps failing makes the handler and the service drive each other in a loop. I want to keep the single retry, because it covers a passing glitch, but cap it. A boolean field on the fragment does this. The failure branch checks that the field is false, sets it before it issues the retry, and leaves the pager alone after that. The place where the page first requests news, inside the connectivity check just after oPkiLoginResponse is loaded, resets the field to false. Each fresh showing of the page therefore gets its own single retry. I prefer this to a counter or to a back-off, because one retry is all that is wanted.

The test should run a failure and then the recovery, which fills the pager with 10 articles. After that it empties the adapter's datasource, dispatches another failed message, waits, and asserts that the pager count stays 0. That proves no second retry goes out.